The view models across the SDK read shared helpers in mismatched ways. Saved-state arguments come through a getter-style `getToBundle()` call. The stored refresh token is read via `getRefreshToken()`, `refreshToken` or `getRefreshToken_2()`, depending on the screen. I want every screen, including the PDPA consent view model, to use one consistent, clearly named way of reading these values, so callers stop drifting apart.

Right now `ConsentPDPAViewModel` builds its lazy `fragmentArgs` from `savedStateHandle.getToBundle()`. Its `getToken()` calls `refreshTokenUseCase.execute` with `t1PTokenManagementProvider.getRefreshToken() ?: ""`, so an empty string goes out when no token is stored. The other view models each reach the same values by a different name: `RedemptionPinViewModel` uses `refreshToken`, `PinViewModel` uses `getRefreshToken_2()`, and `OtpViewModel` uses `refreshToken.orEmpty()`. That spread is what I'm cleaning up. The bundle extension becomes the property `toBundle`, and the token accessor settles on `getStoredRefreshToken()`, which says plainly that it returns the persisted value.

In this file that means changing the import and the lazy args, and switching the token read while keeping the `?: ""` fallback, so a missing token still triggers the request. Since `fragmentArgs` stays lazy, arguments are still parsed from the saved state on first use. The old names probably have other callers, and they need a look before the old extension and accessors go away. A test should check that args come back from a saved-state handle, and that with no stored token the use case is called with an empty string.